If a user triggers load-more and then pulls to refresh within the one-second delay, the pending load-more still fires after the refresh has reset the list. It advances the offset and requests the next page, which corrupts paging. Refresh should cancel any pending load-more so the list restarts cleanly from the first page.

Right now onLoadMoreRequested posts an anonymous Runnable to binding.recView with postDelayed. When it runs, it advances offset and fetches the next page. onRefresh sets offset to 0 and calls getDataFromNet. Because nothing keeps a reference to the posted runnable, a refresh during the delay cannot stop it. The stale runnable later bumps offset from 0 and requests a second page on top of the fresh first page. I keep the delayed posting and store the runnable in a field, mLoadMoreRunnable. onRefresh then calls removeCallbacks with that field before resetting offset. Guarding with a flag inside run would also work, but removeCallbacks stops the stale request entirely.

If load-more has never run, the field is null. I believe removeCallbacks handles null as a no-op, but I should confirm that. The same pattern exists in the sibling list screens (the information, news, policy, teacher, class and recommend lists), so each gets the identical fix. A test should pin down this case: load-more, then refresh within the delay, leaves offset at 0 and causes no second request.